The customer address edit screen, like many others that talk over RxBus, identifies events with bare numbers: 109 for the address to edit, 30003 for the country pick, and 110 for the edited address sent back. Nothing ties these numbers to their meaning, and a typo or a clash with another screen's number would fail silently. Event codes should be referenced by clear, shared names across the app, with the values on the bus staying the same.

Right now CustomerEditAddressActivity checks for sticky event 109 in onReceiveStickyEvent, expects event 30003 in onReceiveEvent with a Tuple2 of code and display name, and posts event 110 with the CustomerAddressUpload from onBackPressed. The literals only have meaning through the nearby comments. The same pattern shows up in the add-address screen (107/108/30003), CusEditBaseInfoFragment (121, 149, 159, 30000, 30003), ReturnChooseBillActivity (150), PrintTempSettingActivity (113/114) and CustomerPriceDetailSettingActivity (116/117), so I'm doing it as one sweep.

I'll swap each literal for a named constant from the shared Event class in the rxBus package, for example Event.EVENT_CUSTOMER_EDIT_ADDRESS, Event.EVENT_COUNTRY_CODE and Event.EVENT_CUSTOMER_EDIT_ADDRESS_BACK. I'll import it where needed. A central class is better than private constants in each screen because sender and receiver sit in different files and have to agree on the value. I still need to check that Event defines every name I use and that each one holds the exact number it replaces. Otherwise sticky delivery and matching between screens will break without any warning.

The switch in CustomerPriceDetailSettingActivity uses a case label, so the constants there must be compile-time int constants. The same does not apply to the Kotlin when branches. Behaviour should not change. A test should post each code under its constant name and confirm the matching receiver still reacts, for example that sticky 109 fills the edit screen and that going back emits 110.